When a status reply reports an unrecoverable error in the N2 byte (bit 6) but not in N3 (bit 5), the parsed status says there is no unrecoverable error. That hides a real fault from apps. Either byte signalling it should set the unrecoverable-error flag.

In StatusParser, the N2 branch sets detailInternal.unrecoverableError from bit6. The N3 branch then assigns the same field from bit5 outright. N3 is handled after N2, so the N3 value replaces whatever N2 set. An N2-only report gets lost. The comment even says the N3 result wins. That behaviour is the bug: both bits report the same condition and should be combined.

The smallest fix is to OR the N3 bit into the existing value instead of assigning it. Each byte branch stays self-contained, and the order dependence stays visible where it applies. The N2 branch can keep a plain assignment, since it comes first and the field starts out false in Detail. I'll change the comment so it says either bit sets the flag. This relies on N2 being parsed before N3 for every reply; the byte dispatch is worth checking to confirm that.

Tests should cover all four combinations: N2 bit6 only, N3 bit5 only, both, and neither. Only "neither" should leave unrecoverableError false.